The deep link controller no longer lines up with APIs that have moved underneath it. Several helpers it calls have renamed parameters or have become extension functions. The deep link delegate reports its dispatch result differently now. Media upload and pre-annotation parameters have new names, the supporter invite call expects a non-null origin, and `toLowerCase` is deprecated. I want the controller updated to the current APIs so it builds cleanly, with deep link behaviour unchanged: same routing, same context fallback, same flavoured scheme, same source propagation. Callers should be able to name the context argument plainly as `context`.

The controller's public `execute` overloads take a context parameter named `_context`. The full version falls back to the fragment's context when that parameter is null and throws `RuntimeException("Missing context")` when both are missing. The underscore name is unclear and awkward for anyone using named arguments, so I'll rename it to `context` in all three overloads, including the `@JvmStatic` ones. Java callers are unaffected by a parameter rename. Kotlin callers that passed `_context =` by name will break and need a look. The fallback chain and the exception stay exactly as they are.

Most of the remaining work is keeping call sites in step with signatures that changed elsewhere. In `clickFromCtaBody`, `getDeeplink` is called with `origin = source`, and `applyTo` passes `deeplinkListener =` to `applyDeepLink`. Those parameter names no longer hold, so I'll call `getDeeplink` positionally and use `onClick` for `applyDeepLink`. `convertUriParamsToBundle` is now a `Uri` extension, so I'll call it on `uri`. In `showAddMediaSheet`, `MediaPreAnnotations` now takes `userMatchSlugs` and `skillId`, and `MediaUploadParams.None` takes `preAnnotations` and `mediaTypeFilter`. The values are the same as before; only the argument names change.

The logging in `fromIntent` needs the most care. Right now it treats a blank `result.error` as success and logs `deepLinkEntry?.activityClass` and the intent extras, then dumps the extras through `TLog.bundle`. The delegate result now exposes `isSuccessful`, `error()` and `uriString()`. I'll branch on `isSuccessful` and log the error on failure and the resolved URI string on success. This drops the activity class and the extras dump from the logs. That is a loss of debugging detail, but the dispatch itself is untouched, because `dispatchFrom(activity)` is still called the same way.

In `toFlavouredUri`, I'll swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. The output stays the same: a "Staging" suffix gives "com.beltetia.beltetia.staging" and a null suffix leaves "com.beltetia.beltetia". Using `Locale.ROOT` keeps it independent of the device locale, and I'm keeping that.

`showInviteSupporter` currently accepts `Origin?` and forwards it to `inviteController.inviteSupporter`. I'll tighten the parameter to `Origin`. The place that calls it inside the special-path handling still needs a look, to confirm the value it passes is non-null or gets a default. The add-media sheet already falls back to `Origin.DEEPLINK`, and that is probably the right pattern to follow. I won't change what happens when the context doesn't resolve to an activity: the special paths only run under `ctx.activity?.let`, and otherwise the link falls through to a plain ACTION_VIEW launch.

Other call sites across the app that use the old `execute(builder, context, origin)` form or the top-level `applyDeepLink` probably need to move to the newer forms too, and I'll check them as I go. For tests, I'd pin down four things. First, `execute` throws when neither a context nor a fragment is given, and uses the fragment's context when only the fragment is present. Second, `toFlavouredUri` produces the lower-cased suffixed scheme for a non-null suffix and the bare scheme for null. Third, a deep link carrying a source puts it into the extras under "source". Fourth, a null deeplink from the CTA body does nothing.